DispatchHolder carries its own copies of library logic: SHA-256 hex encoding with a pooled digest and a shared char array, Room query and transaction handling through a helper whose names are unclear, and media-session controller logic that talks to the session binder directly. These copies are hard to read and can drift from the libraries they copy. For example, a null preference key goes to bindString instead of being bound as NULL. I want these paths to use the public Glide, Room, WorkManager and support-media APIs, with the same results for callers.

Right now computeHexDigest takes a DigestContainer from an ObjectPool held in second. It feeds the key into that container's MessageDigest and writes two hex chars per byte into HexUtils.SHA_256_CHARS under that array's lock, then returns the container in finally. getOrComputeHexDigest wraps this with a cache class whose methods are named a and d. The media methods cast first to a wrapper with single-letter fields. They call the binder through e.a() and catch RemoteException, and some of them fall back to the framework controller. The Room methods use BoundQuery, DatabaseHelpers.query, and database methods named b, c, p and k.

The problem is not one crash. All of this repeats what Glide, Room and MediaControllerCompat already do, and it does so through names nobody can follow. One real difference does show up: getLongPreference passes a nullable key straight into bindString. Room's generated DAO code would call bindNull instead. So I will switch to the real types: LruCache<Key, String> and Util.sha256BytesToHex, RoomSQLiteQuery.acquire and the room query util, beginTransaction, setTransactionSuccessful and endTransaction, and MediaControllerCompat for metadata, playbackState, queueTitle, repeatMode, shuffleMode, and registering and unregistering callbacks.

For the digest I could keep a pool of MessageDigest objects, but the pooling container type is one of the things I am removing. I will call MessageDigest.getInstance("SHA-256") on every call. That costs little next to hashing, and since getOrComputeHexDigest caches results it should run rarely. Because the pool goes away, the kind-17 constructor only needs the LruCache with 1000L. The cache locking stays as it is: the lock is held for the lookup and for the store, not while hashing. For the controller, MediaControllerCompat already chooses its API 21 or API 29 implementation, so the SDK_INT check in the token constructor goes too. The null-token check stays where it is, before any field is set.

The callback paths need care. The null check and the already-registered and never-registered checks with their Log.w messages stay in this class. Only the actual registration moves to MediaControllerCompat.registerCallback(callback, Handler()). The no-argument Handler still binds to the calling thread's Looper, so the requirement that the thread has a Looper does not change. My old code cleared the callback's handler in finally. I will rely on the controller to clear it on unregister, but I need to confirm that it does so even when unregistering fails.

Several types change along the way. runInTransaction now takes androidx.work Preference instead of PreferenceEntry, so its callers need updating. The WorkDatabase_Impl constructor builds an EntityInsertionAdapter<Preference> using INSERT OR REPLACE on key and long_value, and binds a null value as NULL. The AudiobookChapter and ContentContainer code switches from getters and setters to Kotlin properties, which assumes those classes expose the properties. The other files in this change make the same move to the library APIs, including the roomQuery alias, so this file stays consistent with them.

Tests should check three things. First, computeHexDigest returns lower-case 64-char hex that matches a direct SHA-256 of the key's disk-cache bytes, including bytes with the high bit set, such as 0xA5 giving "a5". Second, getLongPreference returns null both for a missing row and for a null long_value, and a round trip through runInTransaction returns the stored value; a failing insert must still end the transaction without marking it successful. Third, registering the same callback twice logs and returns, unregistering an unknown callback logs, and a null callback throws IllegalArgumentException.